The Transformer constructor accepts a flag asking for module corrections, but it ignores it. A dictionary converted from the command line therefore comes out the same as one opened plainly. Modules that the Editor already knows how to fix, such as BLIQC and OUTBD, keep their old defects in the xjj output. When correction is requested, each module with a known Editor correction should be fixed during conversion. Modules without one, and plain opening, should stay as they are.

Today the constructor takes `moduleCorrection` and never stores it. `transformModule` runs `findEqualGroups` and then `mnew.init()`, so the request is lost. The Editor probably holds a static method for each correctable module, named "edit" plus the module id (editBLIQC, editOUTBD, and so on). I will keep the flag in a final field. When it is set, I apply the correction after `findEqualGroups` and before `init()`, so initialisation sees the corrected content. A hand-written switch or map from module id to Editor method would need updating each time a new edit method appears. Looking the method up by name on Editor with a `DtModule` parameter avoids that.

A `NoSuchMethodException` just means the module has no correction, and it passes through unchanged. A failure inside the edit method comes back wrapped by reflection. I unwrap the cause, and if it is a `DictException` or `JAXBException` I rethrow it as is. Anything else becomes an `IllegalStateException` naming the module. I still need to check that `transformModule` and its callers already declare those two checked exceptions.

The test builds an old dictionary with OldDictWriter holding a BLIQC module and an OUTBD module. It converts that dictionary once through `main` and once through `openDictionary(...).save(..., false)`, then compares the xjj files. The BLIQC option's blank flag should be "true" only in the `main` output. OUTBD should gain the extra "F#," code after "\C31NAME=#," only in the `main` output. That check also confirms the plain path stays uncorrected.